The app breaks on Wi-Fi-only devices such as tablets that have no mobile radio. When Wi-Fi is disconnected, checking network status crashes instead of reporting "no network." Generating the machine code also crashes when neither a device ID nor a Wi-Fi MAC address is available. Separately, custom push notifications are built without a small icon, so the system does not display them. The app should report offline cleanly on these devices and still produce a machine code of the usual length. Pushed notifications should appear, using the app's icon.

Right now `AppHelper.checkNetworkInfo()` reads the Wi-Fi state and, if it is not connected or connecting, calls `getNetworkInfo(TYPE_MOBILE).getState()` directly. `check3G()` makes the same call. On a device without a mobile radio that lookup returns null, so both methods throw. In `getMachineCode`, `tmDevice` falls back to the Wi-Fi MAC address. If that is also null, `tmDevice.hashCode()` and `MD5.md5(tmDevice)` fail. I'll treat a missing mobile `NetworkInfo` as `State.DISCONNECTED` in both places rather than wrapping the calls in try/catch. This keeps the existing state comparisons unchanged. For the machine code, I'll substitute an empty string when nothing is available. The UUID then still builds and formats normally instead of throwing.

`checkNetworkInfo()` only ever sets `isWifiAvailable` and `is3GAvailable` to true. A stale true from an earlier call could therefore survive a later offline check, so I'll reset both flags at the start. While I'm in the helper, the raw-resource bitmap loader opens an `InputStream` it never closes. I'll close it after decoding.

In the application class, the custom-view notification builder never calls `setSmallIcon`, and the system does not show notifications without one. I'll set it from `getSmallIconId(context, msg)`. That probably resolves to the app icon, but the notification test should assert it.

The tests need to cover these points. Posted notifications carry the application icon as their small icon. With Wi-Fi disconnected and no mobile `NetworkInfo` registered, `checkNetworkInfo()` and `check3G()` both return false without throwing. With a `WifiInfo` whose MAC address is null, `getMachineCode` returns a 36-character string, the standard UUID text length.